The playback metrics reporter reads the wrong fields when it fills in the platform playback metrics. It looks up the current period by the wrong part of the media period id. It infers the stream type from the item's cache key instead of its declared MIME type. It reports the container MIME type from a field that no longer lines up with the format. Stream type, media duration and container type should come from the real media item source and format, so reported metrics match what is actually playing.

When a new session starts, the reporter resolves the period with timeline.getIndexOfPeriod(reason.value). It returns early on -1. Otherwise it reads the period and its window, then takes window.mediaItem.sourceInfo to get a uri and a cacheKey that drive the DASH/SmoothStreaming/HLS/RTSP/other inference. The media item now exposes its source as a MediaItemSource through mediaItem.source. That source carries a uri and a MIME type. The period uid lives in the id's target, as setPreparePositionOverride already uses it. So the lookup should use reason.target. TimelineState now maps the placeholder period uid to the replaced one, so a session started on a placeholder period should still resolve. Inference should use sourceInfo.mimeType where it used the cache key. That value can be null, since MediaItemBuilder passes null, so the URI path still has to work alone. The null check on the source itself stays.

The duration conversion should go through Util.usToMs rather than ByteArrays.toMillis, which reads as an unrelated helper. The existing guards against the unset duration and against dynamic, placeholder or live windows remain. In the track format path, the container MIME type should come from format.mimeType. Other places that still read containerMimeType or cacheKey probably need the same look. Tests should pin down several cases. Stream type should come from an explicit MIME type and fall back to the URI when that is null. The duration should be reported in milliseconds only for static, non-placeholder windows. The container MIME type should be set from format.mimeType. A reason whose period is gone should leave the builder untouched.